The subscription screen's binding inflater looks up every child view through `ViewBindings.a`, a helper whose name says nothing about what it does and which does not match the public AndroidX view-binding API. The rename bottom sheet's inflater has the same problem. I want these lookups to go through the library's documented `ViewBindings.findChildViewById` call. Nothing the user sees should change: each missing view must still fail with its resource name, a view of the wrong class must still fail its cast, and the `features` children must still be searched inside `features`.

Right now `SubscriptionBindingInflater` inflates `R.layout.activity_subscription` and pulls out each child with `ViewBindings.a(id, parent)`, then casts the result to `ConstraintLayout?`, `TextView?`, `ImageView?` or `Guideline?`. A null result goes to an elvis that throws `NullPointerException("Missing required view with ID: " + ...getResourceName(id))`. Most lookups run against `root`. The guidelines and text views under `features` run against `features`, and after those the lookups go back to `root`. What `a` actually is remains unclear. It takes the id first and the view second, which is the opposite of the library's `findChildViewById(View rootView, int id)`, so probably it either fails to resolve against the real `androidx.viewbinding.ViewBindings` or hides behaviour behind an opaque name. The new Java `ActivitySettingBinding` already calls `ViewBindings.findChildViewById(rootView, ids[i])`, so the Kotlin inflaters should do the same.

I'll swap every call to `ViewBindings.findChildViewById<View>(parent, id)`, with the parent first and the id second. Each call keeps the parent it uses today, and `features` stays the parent for its children. Because the parent is a `View` and the id is an `Int`, a slip in the argument order won't compile, which makes a mechanical swap fairly low risk. The resource names in the error messages stay the same, including `features.resources` for the nested lookups.

I'm passing the explicit `<View>` type argument and keeping the existing `as X?` casts instead of writing something like `findChildViewById<TextView>(...)`. The library method is generic in its return type. If I let Kotlin infer the target type, the type check moves into an implicit cast at the call site and the elvis structure gets muddier. With `<View>` followed by the explicit nullable cast, the comment's promise still holds. A missing view yields null, `null as TextView?` stays null, and the elvis throws the NPE. A present view of the wrong class throws `ClassCastException` from the cast. The same reasoning applies to the rename bottom sheet inflater, where the cast wraps the elvis and the `closeSheet` views are typed as plain `View`.

There are a few edge cases. `amountTitle2` is bound to `R.id.topGuideline` and cast to `Guideline?`, so that cast has to stay exactly as it is. The odd local names such as `amountSelectionHeader` for `subscription_details` also stay, so callers of the binding are not disturbed. `findChildViewById` searches the descendants of the parent it is given. I still need to check that none of these ids is expected to match `root` or `features` itself, because that lookup might now return null.

Beyond this file and the rename sheet, other inflaters in the project probably still call `ViewBindings.a` and need the same treatment. I'll search for remaining uses before finishing, so that the import of `androidx.viewbinding.ViewBindings` resolves the same way everywhere.

A test should inflate `activity_subscription` and check that every field is bound and non-null, including the `features` children and `topGuideline` as a `Guideline`. It should also cover the failure paths. A layout missing one required id should throw `NullPointerException` with a message starting "Missing required view with ID: " followed by that resource name, and a view of the wrong class under a bound id should throw `ClassCastException`. A similar inflation check for the rename bottom sheet would confirm that the views the binding does not keep are still required.